Several methods on PlayerManager have names that do not match what they do. The one called during transient audio-focus loss is named resume but actually pauses. The index setter is named as though it seeks to a time in seconds. The player getter suggests a MediaPlayer, and the broadcast helper has an unclear numbered name. Callers such as the audio-focus handler read as doing the opposite of what happens. The methods should be renamed to state their real behaviour, with no change in behaviour.

In PlayerManager, resume() calls player.pause() and then broadcasts ACTION_BROADCAST_RINGMASTER. AudioFocusManager calls it on focus loss next to MusicController's pauseForFocusLoss(), so that handler looks as if it resumes one player while pausing the others. seekToSecond(int second) just forwards to player.setCurrentIndex, and RedioMusicSystemFragment.playItem passes a list index to it. getMediaPlayer() returns a SimplePlayer, not a MediaPlayer. sendBroadcast3 is a private wrapper around the application's sendBroadcast, and its numeric suffix tells a reader nothing. I'll rename these to pauseForFocusLoss, setCurrentIndex(int index), getPlayer and broadcast. pauseForFocusLoss matches the name MusicController already uses for the same role. The other choice would be to make resume() really resume, but callers need a pause on focus loss, so only the name changes. The neighbouring method that calls suspend() keeps its name and behaviour.

Every caller has to move with the rename. That covers AudioFocusManager, the fragment's null check and playItem, and PromptToneTest, which reads the "mediaPlayer" field by reflection from the returned player. I'll search the project for any other callers of the old names. Existing tests should pass unchanged. A useful check is that focus loss leaves PlayerManager not playing and still sends the broadcast.